The send-record list screen has drifted out of step with the code it depends on. Its view model, its base list fragment, its item layout binding and its row widget now expose different names and parameters, so the screen no longer lines up with them and the module will not build. The screen should use the current names again and behave as before. The first load and every filter change should reload with a loading indicator, pull-to-refresh should reload from the start, load-more should append, and each record row should fill in its currency, amount, time, counterparty, transaction and remark fields. The amount should read left to right.

Today the fragment calls `loadCurrencies` when the coin list result arrives. It overrides `onViewInit` and observes `loadingLiveData`. Every load goes through `loadRecords` with `fleshPage`, `loadMore` and sometimes `flushFilter`. The adapter writes into binding fields named `currencyItem`, `amountItem`, `timeItem`, `payerOrReceiverItem`, `transactionItem` and `remarkItem`, and calls a bare `f()` on the amount row. None of these match what the collaborators now offer. The view model has `getAssetCommonCurrencies` and `getSendRecord(isRefresh, isSwitchCurrency, needLoading)`. The loading state is now the field `e_3`, which is an unclear name, but it is what the view model exposes. The base class hook is `initViews`. The binding fields use an `item` prefix, and the row widget has a named `setValueTextLtr()`. Neighbouring screens are being moved the same way, for example the spot statement fragment also observes `e_3` now. So this is alignment work, not new behaviour.

Most of this is mechanical: a one-for-one rename of the hook, the LiveData, the binding fields and the currency call. The load calls need thought, because the old boolean names do not map directly onto the new ones. The old `loadMore` flag was `true` on the initial load and on filter emissions, not only on real paging, so I can't translate it by name. I go by intent instead. The first load and a filter emission should reset paging, treat the currency selection as changed and show the loading dialog, so both become `getSendRecord(isRefresh = true, isSwitchCurrency = true, needLoading = true)`. Pull-to-refresh resets and re-selects without the dialog, because the refresh layout already shows progress. Load-more is the only case with `isRefresh = false, isSwitchCurrency = false`. I probably still need to check in the view model that `needLoading` defaults to false, so the refresh and load-more calls really stay silent.

One result is that `loadData` and the filter observer now issue the same call. I think that is correct, not a copy slip. Both mean "start over with the current filter", and the existing comment says every filter emission, including null, reloads with a flush. I keep that unconditional behaviour and add no null guard, since a cleared filter must still reload.

The loading observer stays bound to `viewLifecycleOwner` while the others stay on the fragment, and its branch logic does not change. A true state with no label shows nothing, and any false state dismisses. Only the source it observes is renamed. For the amount row, the bare `f()` becomes `setValueTextLtr()`. I take it that this is the left-to-right value direction the old call applied, so amounts such as signed numbers do not flip in right-to-left locales. That is worth confirming on the widget.

Outside this file, the layout XML ids have to produce the `item*` binding names, and the base fragment must declare `initViews` as open. The view model must have the renamed method, the field and the parameter names I pass. Any other screen still using the old names has to move with them.

A test should check each entry point. The initial load and a filter emission, null included, should request a reset page with the loading flag. Refresh should request a reset without it, and load-more should request the next page without reset. The loading dialog should appear only for a true state with a label and close on false. A bound row should show each field, with the amount rendered left to right.